The abstract class that holds the home screen's shared sizing constants and composables is called ButtonRow. That name suggests a single row of buttons, not a home screen module. The class holds MenuButtonSize, Spacing, IconSize, ItemGap and CornerRadius, plus ChatScaffold, PersonaScreen and AnimatedTextVisibility. It should be renamed to fit its role, and every caller should be updated so the project still builds.

Right now the persona screen lambda sizes both of its menu buttons with ButtonRow.MenuButtonSize and gives each zero padding. The first button shows the label through ContentSlot, and the second shows the fixed settings icon lambda. ButtonRow is really a holder for home-screen-wide values and composables, so the name misleads anyone reading the call sites. I'm renaming the class to HomeScreenKt, and every reference has to follow. In this file that means both modifier constructions and the comment that explains they share the size constant. The comment has to change so it does not name a class that no longer exists. The behaviour stays the same: same constant value, same padding, same flags passed to S_2.d and S_2.m.

I am doing a plain rename rather than splitting the constants into a separate object. A split would mean deciding which members belong where, and that is a larger change than the naming problem calls for. Other places that reference the class also need the new name: the spacer calls in ChatScreenContent, the restart wrappers that call ChatScaffold, PersonaScreen and AnimatedTextVisibility, ChatListBuilder, ConversationActions, and the icon sizing in ContentSlot. Any remaining ButtonRow references probably still need a search. The real test is that the project compiles. Beyond that, a quick check should confirm the persona screen buttons still render at the same size with the label and settings icon unchanged.